The feedback dialog's brand and question-category fields are meant to be pick-only, yet the FAQ tests fill them by typing text straight into the inputs. This even lets a test type an unknown brand, so the tests never exercise how a member really chooses a value. The tests should choose brand and category the way a user does, by opening each field's dropdown and tapping a row. The member-profile tests should choose place and district the same way.

Right now FaqJobsTest calls setText on brandInput and typeInput, and the validation test types "不存在的品牌" into the brand field before pressing send. MemberAccountJobsTest has its own private pick for an AutoCompleteTextView. That helper calls showDropDown, sets listSelection and calls performCompletion. It also skips the end icon, which is what a member actually taps. None of these paths proves that the dropdown opens or that tapping a row fills the field. I want one shared pick that takes the TextInputLayout and lives next to click, row and text in the member test helpers. It first waits for the adapter to be non-empty, then checks that the text_input_end_icon is shown and clicks it. It waits for the popup, gets the ListView from ShadowListPopupWindow, scrolls to the matching row and performs the item click on that row.

A few callers follow from this. The profile test drops its private copy and passes R.id.place and R.id.district, the layouts rather than the inputs. The FAQ validation test stops typing the bogus brand. With brand left unpicked it should still show "請確認品牌". After picking 藍拉鍋物 and 門市與餐點 and setting the email, only "意見不能空白唷" should remain. The happy path picks 炭吉燒肉 and 集點卡 and expects the dialog to close. If a row is missing, first throws, which gives a clear failure.